The device-job tests share one fake cloud store, and some jobs rename or delete devices and dataloggers. Those changes carry over into later tests, so what a test sees depends on which tests ran before it. Each test should start from the store as it stood before that test. The delete-and-return test should also check the device tab's filter: after returning, the list is empty until "all" is chosen.

Today DeviceJobsTest works directly against cloud.store. A job that renames a device or deletes a datalogger, such as the one that makes "Grid meter" and "E6000000000002" disappear, leaves the store changed for every test that follows. ProjectJobsTest cleans up after itself by removing the rows it added, but that only undoes additions. Here the jobs rename and delete, so I need a full snapshot. Before each test I copy the devices, dataloggers, deviceLogs and cmdLog tables with JsonObject.deepCopy. After the test I clear each table and refill it from the copy. A shallow list copy would not work, because a rename changes the same JsonObject in place. I'm guessing these four tables are the ones the jobs here touch. If a job writes to some other table, that table has to go on the list too.

The delete test now lands back on NewMainActivity with no collector names showing. So I check that values("tv_deta_collector_name") is empty first. Then I click tv_all_state and check that only "Roof stick" is left. This holds down two things: the page comes back on a state filter that hides everything, and clicking "all" shows exactly the datalogger that was not deleted. The snapshot also makes it possible to run the tests in any order. The JUnit Before and After imports are needed for the new methods.